The shared share-content type and the weak-reference background task base class are being reworked across the app. Share data now lives in a standalone bean that is no longer nested in ShareSDKHelper, and the task callbacks have new names. CampaignTempletDetailActivity still uses the old nested bean and the old callback names, so it no longer compiles. This screen needs to build against the new APIs and keep its QR decode and share behaviour the same.

Right now CampaignTempletDetailActivity has an inner decode task that overrides doInBackground and onPostExecute with the activity as the first argument. The second override, if the activity is not finishing, calls super.onPostExecute and then builds the "保存图片" option list. getShareBean returns a ShareSDKHelper.ShareBean, and in the final else branch it gets that bean from shareSDKHelper.getBean(). The base task class now uses runInBackground and onTargetPostExecute for these hooks, and the bean is its own class, com.brarerio.android.vgbox.shareapi.ShareBean. I'm renaming both overrides and the super call. The names are probably not just cosmetic. A subclass method named onPostExecute(activity, result) can clash with AsyncTask's own onPostExecute, which is likely why the hooks were renamed. The isFinishing guard stays exactly as it is.

For the bean, I could keep a getBean() factory on the helper. But the sibling activities construct the bean directly with new ShareBean(), and that keeps the bean from depending on a helper instance. I'll do the same here and add the import. The "01" and "02" branches still leave shareBean null, so callers must keep handling null. One thing to check is whether shareSDKHelper.getBean() set any defaults that a bare constructor leaves out, and whether the rest of this method fills every field the share call needs. A test should check three things: getShareBean returns null for visibility "01" and "02", it returns a populated bean otherwise, and the decode dialog is not shown once the activity is finishing.